The JSON helper for the more-threads query model calls the parser and generator through single-letter methods such as k(), e(), c(), m(), g(), a() and h(). What each one does is unclear without tracing it, and the same letter means different things elsewhere: in sibling deserializers h() reads the current token, while here it ends an object. This makes the helpers hard to review and easy to break. The parse and serialize code should use the standard descriptive Jackson calls, with behaviour exactly as it is now.

Right now parse() checks whether the current token is a start object. If it is not, it skips children and returns null. Otherwise it advances token by token until the end of the object, reads each field name, steps onto the value, hands off to parseField, and skips any children that are left. parseField stores a null message_threads when the token is a JSON null and calls the nested helper only otherwise. serialize() opens an object, writes the message_threads key and nested value only when the value is non-null, and then closes the object.

From that context the letters map as follows. On the parser, k() is getCurrentToken, e() is skipChildren, c() is nextToken and m() is getCurrentName. On the generator, g() is writeStartObject, a() is writeFieldName and h() is writeEndObject. A blind search-and-replace is tempting, but it would be wrong. In the other deserializers the parser uses h() for the current token, g() for skipping and j() for the name, so h and g collide with the generator's letters. Each call has to be mapped by its receiver and its role in the code. The same renaming goes through the thread-list helper and the flat-buffer deserializers. The nested MessageThreadsModel helper probably still needs a look too.

Behaviour must not move. Tests should check four things. Non-object input returns null. An explicit null message_threads gives a null field without calling the nested parser. Unknown fields, including nested ones, are skipped cleanly. A model with no message_threads serializes to an empty object, not to a null key. A round trip of a populated model should also come back unchanged.